The chat manager page no longer builds against the reworked free-chat session state: its model-switch and string-value observers are registered through a call LiveData does not offer, and one relies on a session field that is gone. Both observers must keep reacting.

Right now ChatManageFragment registers ChatModelSwitchObserver on sessionViewModel.modelSwitchData and ModelSwitchObserver on sharedViewModel.stringValue. Both go through a method called e, which is unclear and is not the standard LiveData observe. The SessionViewModel rework drops modelSwitchData, so the first registration has nothing to bind to. The other fragments are already being moved to the fields that remain, such as loadingState, touchEvent and bigModelResult.

I will register both observers with observe(fragmentActivity, …), matching the neighbouring touchEvent, messageText and loadingState registrations. ChatModelSwitchObserver moves to sharedViewModel.toPicChatLiveData, which probably carries the model-switch signal now. I still need to confirm that it exists and that its value type fits the observer. A test should check that posting to toPicChatLiveData and to stringValue reaches the two observers while the activity is active. It should also check that the model-switch rules that follow, including changeModelTime of 0 skipping them, behave as before.